The classified detail screen crashes when a lookup succeeds but returns no classifieds, because it assumes at least one result. It can also crash when the response arrives after the activity has saved its state. Both cases should leave the screen empty without crashing.

Today the onSuccess callback in ClassifiedActivity checks only result.isSuccess() and then calls result.getResults().get(0). A successful but empty list therefore throws. The fragment replace also uses commit(), which throws if the asynchronous response lands after the activity's state has been saved, for example after the user backgrounds the app mid-request. I'll guard on the list not being empty and switch to commitAllowingStateLoss(). The fragment is rebuilt from a fresh request anyway, so losing that transaction on restore is acceptable. The event screen is getting the same treatment, and the article and blog screens the same empty-list guard.

Unlike the event screen, which now routes an empty or failed result to onFail(null), I'm keeping this screen's existing behaviour: an unsuccessful or empty result simply leaves the container empty. The comment should say so. A test should feed a successful result with an empty list and confirm no exception is thrown and no fragment is added. A second test should deliver a result after onSaveInstanceState and confirm it doesn't crash.